The menu screen no longer matches the current APIs: its screen configuration and its dark-mode popup use argument names that `FragmentConfiguration` and `DarkmodeSwitchPopup` do not accept. The screen should keep the toolbar hidden and the bottom bar shown, and the dark-mode status text should still refresh after the user picks a theme.

Today `runDarkmodeSwitch` builds `DarkmodeSwitchPopup` with an `onDismiss` callback that calls `setDarkmodeButtonStatus()`. `getConfiguration` passes `isToolbarVisible = false`, `isBottomNavigationViewVisible = true` and `screenName = "Menu"`. Other screens are moving to `showLogo`, `showBottomBar` and `toolbarTitle`, so the old names are probably no longer valid. I'll use `showLogo = false` and `showBottomBar = true`. Toolbar visibility appears to be a settable property rather than a constructor argument, so I'll set `shouldShowToolbar = false` in an `apply` block. `screenName` has no direct counterpart. I still need to check whether the usage reporting for this screen depends on it.

For the popup, I'll pass the status refresh as `onThemeChanged`. The text then updates when a theme is actually chosen, not on every close. Closing without a choice leaves the status unchanged, which is fine. A test should check three things: the menu configuration hides the toolbar, shows the bottom bar and shows no logo, and choosing a theme updates the status text.